The track binder is still written against the old item-binder base class and its holder types, while the list adapters now use the delegate base in package `o` (`BaseAdapterDelegate`) and that package's track holders. As a result, track rows cannot be plugged into the current adapters. The binder also looks up a track's display name through a separate helper, when the name now comes from the track's own metadata. Please move the binder onto the current adapter and holder types. Full and compact rows must keep showing exactly the same labels as before, and full rows must keep hiding their icon.

The binder does three jobs for `LgyTrack` items. It creates full rows and compact rows, binds each kind, and builds the text for both through `trackLabel`. Today it extends `ItemBinder`. Its overrides return and accept `ItemViewHolder`, and it casts full-row holders to a `TrackViewHolder` that exposes `title` and `icon`. The compact bind override is named `bindCompactViewHolder`. Inside `trackLabel`, the name comes from `TrackNames.getName(lgyTrack)`. A null name skips the upper-casing and falls through to the position label, and the upper-casing uses `Locale.ROOT`.

The adapters now expect a `BaseAdapterDelegate` from package `o`, so the binder has to match that contract. In that package, the generic holder type is called `TrackViewHolder`, the full-row holder with an image is `ImageTrackViewHolder`, and its text view is `label` rather than `title`. The compact bind hook on the new base is `bindCompactHolder`. So this is a type and name migration. The name collision needs care: the old concrete `TrackViewHolder` corresponds to `ImageTrackViewHolder`, and the new `TrackViewHolder` takes the place of `ItemViewHolder`. If I rename by text alone, the casts will point at the wrong class.

I want to keep the existing structure rather than rewrite the binding path. `bindViewHolder` and `bindTrack` both route through the `Object[]` argument array into `bindTrackArgs`. The documented order is holder, track, then a boxed `Number` for position. That order stays, and only the cast of slot 0 changes to `ImageTrackViewHolder`, along with the doc comments that name the holder type. `createTrackHolder` now inflates and returns `ImageTrackViewHolder`, and `createViewHolder` casts that result to the new base `TrackViewHolder`. `createViewHolder2` does the same for the compact holder. I could have changed the public signatures to the concrete holder types, but the overrides must match what `BaseAdapterDelegate` declares, so they take and return the base `TrackViewHolder`.

For the name lookup I am switching to `lgyTrack.getMetadata("name")`. It can presumably return null when a track has no name, and that lands on the existing null branch, so the position fallback still works. I should still confirm that `getMetadata` returns null rather than an empty string for a missing key. An empty string would be upper-cased into a blank label instead of falling back. The `Locale.ROOT` upper-casing stays, so labels do not depend on the device locale.

Both row kinds now write through `label`, in `bindTrackArgs` and in the compact binding. In the full-row path, `icon` is still read from the holder and set to 8 (GONE). I should check that `ImageTrackViewHolder` really exposes a field named `icon`, and check what type the compact holder is now, since its `label` access has to resolve. I also need to look at how adapters register this binder. Anything that refers to it as an `ItemBinder`, or calls `bindCompactViewHolder` by name, will need updating, and the now-unused `TrackNames` helper may be removable.

Tests should pin down several things. A full row and a compact row for the same track at the same position must show identical label text, built from the uppercased metadata name. A track with no name must show the position label. On full rows the icon must be GONE. Passing a holder that is not an `ImageTrackViewHolder` to `bindViewHolder` must still fail with `ClassCastException` before anything is bound. A test under a Turkish default locale would confirm that the uppercase conversion is unaffected.